Several test helper classes each carry their own copy of the same view-walking code. Screens, SocialScreens and ChatHost each have one that collects the visible texts under a view, and Drawer and RewardsTest each have one that finds the first view of a type. The copies are already drifting apart in form. Tests should rely on one shared, public version of each helper, so fixes land in one place.

Today SocialScreens.texts(View) walks the tree with a private collect helper. It skips views that are not VISIBLE, keeps the trimmed text of each non-empty TextView and recurses through ViewGroups. Screens has the same pair of methods, and ChatHost has a single-method recursive variant. AppHost already has texts(Activity) and its own private collect, so the natural home is a public AppHost.texts(View). I'll have texts(Activity) delegate to it with the decor view. Choosing AppHost over Screens or SocialScreens makes sense because it is public and every package's tests already use it. I'll move Drawer's generic first(View, Class) there too, which replaces RewardsTest's ProfileView-specific find.

In SocialScreens, rowWith switches to AppHost.texts, and the ArrayList/List imports go. The TextView and ViewGroup imports probably still need a look, since other methods may use them. Callers in ChannelsTest and ChatTest, and Screens.rows, have to point at AppHost. Drawer's own callers of first also need checking. The ordering and visibility rules must stay identical. A test should confirm that hidden subtrees are skipped and that texts come back in layout order.